The pay-type codes for car deposit orders and pay result queries in CommonRepository are hard-coded as the bare strings "1" for WeChat and "2" for Alipay. They appear in the public Alipay and WeChat entry points, in the check that picks the Rx transform, and in the comments that explain it. Nothing ties them to the project's existing PayMethod definition. If a code changes, these copies can drift apart and requests go out with the wrong type. The repository should refer to the shared pay method definition everywhere, with behaviour kept exactly as it is today.

CommonRepository has two pairs of public methods: createAliCarDepositPayOrder and createWXCarDepositPayOrder, and getAliPayResult and getWXPayResult. Each pair passes a pay-type string into a private helper, "2" for Alipay and "1" for WeChat. The helpers createCarDepositPayOrder and getPayResult forward that string to mCommonService. They also decide which transform to compose. When "2".equalsIgnoreCase(payType) holds, they use singleTransformNoThreadSchedule; any other value gets the ordinary singleTransform. The comments above each helper say the two must stay in step, and they restate the "2" rule in words.

The trouble is that the literal "2" carries two meanings, and it is spread over four places plus two comments. It is the wire value for Alipay, and it is also the trigger for skipping thread scheduling. Someone reading the helper cannot tell that the check means "Alipay" without looking back at the callers. Someone changing a code would have to find every copy by hand. The project already has PayMethod under model.annotation, and it names these values. So the fix is to use PayMethod.AILPAY and PayMethod.WEIXIN in the callers and PayMethod.AILPAY in both equalsIgnoreCase checks. Calling equalsIgnoreCase on the constant keeps the comparison null-tolerant, just as the literal did. The comments should name the constant rather than the digit so they stay accurate. The odd spelling AILPAY is what the definition uses, so I keep it as it is.

I could go further. One option is an enum parameter. Another is splitting the helpers so each branch hard-wires its transform. Both change signatures and how the service is called, which is more than is needed. Keeping the String parameter and the ternary means the value sent to the service is byte-for-byte the same, provided the constants hold the same strings. That is the one thing I still need to confirm in PayMethod: AILPAY must be "2" and WEIXIN must be "1". If either differs, this stops being a pure rename. It would then change what the backend receives and which transform the Alipay path gets.

Nothing else in the file should change. The first argument to createCarDepositPayOrder stays "0", and getCityId and getUserId are passed as before. The helpers stay private, so their callers are only the four public methods here. No other file needs editing, because PayMethod already exists and only its import is new. If PayMethod is an annotation type with String constants, using it as a plain constant source is fine. It might also be worth checking whether the payType parameters should carry the annotation, but that is optional.

A test should mock CommonService and pin down three things. The Alipay entry points must pass PayMethod.AILPAY, and the WeChat ones must pass PayMethod.WEIXIN. The Alipay path must get the no-thread-schedule transform, and the WeChat path the scheduled one. A simple assertion that the constants equal "2" and "1" would also catch any later edit to PayMethod that quietly changes what goes over the wire.